The static logging helper that the feed and model classes call is named `Logger6`. The name says nothing about what the class does, and it is used in many places: `CloudJsonFetcher`, `AppMigrationModelImpl`, `DefaultSignInManager`, `WatchContentDiagnosticLogger` and others. Anyone reading a log call has to look the class up to learn what it is.

The helper should get a name that describes it and fits its `feedLogger` method. Every caller should use that new name, with no leftover references to the old one. Logging behaviour must not change at all: the same levels, tags and message text.

Every log site in `CloudJsonFetcher` follows the same pattern. It gets the runtime class with `haxe.root.Type.getClass(this)` and its qualified name with `getClassName`. It then keeps the part after the last dot using `substr` with `lastIndexOf(clsPath, ".", null) + 1`, which gives the simple class name. Finally it calls `unnamed.Logger6.feedLogger(level, className, message)`. The levels used are ERROR for HTTP errors, failure reasons and parse failures, INFO for error data, retry timing and the URL, and WARNING for "NIL auth token". Apart from the helper's name, this file needs nothing else.

The problem is only the name. `Logger6` is unclear: the trailing number tells a reader nothing, and nothing separates it from other loggers. Its one method is already called `feedLogger`, so naming the class `FeedLogger` makes each call site read naturally. I will keep it in the `unnamed` package, because moving it would widen the change for no gain.

I considered two other approaches. The first keeps `Logger6` as a thin alias that delegates to the renamed class, so callers can move over time. I am rejecting it because two names for one helper invite drift, and every caller can be updated in one pass anyway. The second comes from the repeated class-name boilerplate around each call. It is tempting to fold that into a helper that takes `this` and works out the simple name itself. That would change how the tag is produced and touch much more code, so I am keeping this a pure rename: the method name, argument order and the way callers build `className` all stay as they are.

Most of the work is outside this file. The helper class itself must be renamed, and its file probably with it. The other callers mostly use the simple name `Logger6`, not a fully qualified one. That means their import lines probably need updating as well as the call sites. At least `AppMigrationModelImpl`, `DefaultSignInManager` and `WatchContentDiagnosticLogger` are affected. After the edit I will search the whole project for `Logger6` to catch any remaining references: string mentions, reflection lookups or build configuration. A reflective lookup of the old name would still compile but would fail at runtime, so that search matters.

On edge cases, the behaviour should be identical, because only the class name in the call changes. The tag computation is untouched. That includes the no-dot case, where `lastIndexOf` returns -1 and the substring starts at 0, keeping the whole name. The messages keep their exact text, for example "code " plus the error, "retry in " plus seconds plus " sec", and "URL: " plus the URL. The `cancelRetryCallback` call after the URL log in the start path is also unaffected.

For testing, the main check is that the project compiles with no remaining references to the old class. After that, a test of the fetcher should capture what the logger receives and confirm it is unchanged. On an HTTP error it should get ERROR with tag "CloudJsonFetcher" and "code …". On scheduling a retry it should get INFO with "retry in N sec". A missing auth token should still give WARNING with "NIL auth token". Equivalent checks on one call in `AppMigrationModelImpl` or `DefaultSignInManager`, such as the "destroyed" INFO entry, would confirm that the updated imports resolve to the same helper.